When an answer is delivered, the presenter deletes its stored local copy using a long anonymous observer whose callbacks all do nothing. This bulk hides the actual intent. The fire-and-forget delete should read as a short statement, and its behavior should stay the same.

In QuestionSlidePresenter, a delivered answer triggers deleteQuestionAnswer on the question-answer DAO, subscribed on the io scheduler. The current subscriber is a full anonymous SingleObserver<Integer> with empty onSubscribe, onSuccess and onError. All three do nothing, so the observer has no purpose beyond completing the subscription. I want to replace it with the two-argument BiConsumer overload of subscribe, as a lambda taking (deleted, error) with an empty body. Unlike the single-Consumer overload, the BiConsumer form receives errors. A failed delete is still swallowed quietly, the same as the empty onError does now, and does not escalate to the global error handler.

ContentSlidePresenter has the identical block, so I am changing it the same way. showMessage and then enableNextBtn still run right after. The returned Disposable is ignored, which probably means a static analyzer may flag it. The SingleObserver and Disposable imports may become unused and need a look. A test should confirm that the delete is still invoked for the user ID and questionId. It should also confirm that a failing delete does not reach the global error handler.